In the member picker, if I open a department and switch to another before its list finishes loading, members can be fetched for the wrong department, or the screen can fail. Changing a selection before the current department's rows arrive can also break it. Each department should load and show its own members, whatever the timing.

When a department's org rows come back, the callback stores them in rowsByNode and sets pageByNode to 0 for that node. It then calls loadMoreMembers(), which reads currentNode at that moment rather than the node that just loaded. If the user has moved to another department by then, the next member page is requested for that other node. pageByNode.get(...) may even be null there, and unboxing it would throw. I'll move the paging body into a private loadMembers(node) that takes the node explicitly. The callback passes its own node, and loadMoreMembers() keeps its behaviour by delegating with currentNode. That is simpler than tracking a pending node or cancelling requests. I still need to check that the member response only redraws when its node is current.

showSelection() has a similar timing gap. It passes rowsByNode.get(currentNode) to show(). Before that department's rows arrive, this is null, and show() would probably fail on it. So I'll still update the selected count but skip the redraw when there are no rows. Tests should switch nodes before the org callback fires and check which node's page advances. They should also change the selection while the current node has no rows yet.